In the featured places list, a place marked as coming from another vendor opens a separate Google-places detail screen rather than the app's regular place detail screen. Every featured place, from any vendor, should open the same place detail screen, so users see one consistent view with the place's deals.

In FeaturedPlaces, the item-click handler looks at the selected site's getIsOtherVendor flag. When that flag parses as true, it builds an Intent for GooglePlacesDetailScreen. Otherwise it uses PlacesDetailScreen. PlacesDetailScreen loads a place by the "placeId" extra through PlacesManager.downloadPlaceDetails and lists its deals. So the only reason other-vendor places end up somewhere different is this branch. The fix is to point the other-vendor case at PlacesDetailScreen as well and to drop the GooglePlacesDetailScreen import, which is then unused.

The extras set after the if/else are shared by both branches, so whatever the detail screen needs probably already comes through either way. I still need to confirm that the place id passed for other-vendor sites is one downloadPlaceDetails can resolve. I also need to search the project for any other launch points or manifest entries that still name GooglePlacesDetailScreen. Collapsing the branch into a single Intent would be cleaner, but I'm keeping the change minimal for now. A test should click a featured place whose isOtherVendor is "true" and check that the started activity is PlacesDetailScreen.